The parking card tests cover buying a new card but not renewing one that a member already owns. A member should be able to open My Cards from the Mine tab and renew an active card for a chosen number of months. The renew sheet should show the extended deadline and the price, and paying from the balance should move the card's end date and charge the member. The renewal should then appear in the card's purchase records with the amount and payment method. This flow involves money, and a regression in it would go unnoticed today.

The test class drives the purchase flow end to end. A member picks a rule, fills in the buy sheet, confirms the pay sheet with the preselected balance, and the test checks the member's balance, the stored card and the card list. What it lacks is any coverage of an existing card: the "续费" action on My Cards, the renew sheet's deadline and price math, and the "购买记录" screen, `ParkingCardRecordActivity`. I want a scenario that starts from a card already in the fake database, renews it, and reads it back in the records.

To seed that card I add a small `card(member, start, end)` helper. It builds a paid card with the shape the purchase leaves behind: rule r1, one plate 冀B12345, and start and end in milliseconds. It pushes that into `db()`'s `parkCards`, and I build the plates array with `JsonParser`. Seeding directly is better than running the whole purchase first, because it keeps the test about renewal and lets me put the card at ten days in with twenty days left. Opening My Cards is also shared. `skipToParkingCardActivity(false)` is the Mine tab's entry point, and the cards sit on page 1 of the `ViewPager`, so a `myCards()` helper does both. While at it I import `ViewPager` instead of using the fully qualified name in the buy test.

The pay sheet step repeats. The buy test opens the sheet, waits for the pay-way adapter to have items, and clicks confirm, and renewal needs the same. I pull that into `pay()`, which pays with the first method (the balance). The buy test still asserts "100.00" as the amount it needs before calling it. I also need to find text inside the renew dialog, such as the "停车卡续费" title, so `shown` gets a `Window` overload, and the `Activity` and `Dialog` versions delegate to it.

The expected values come from the existing conventions. The buy test uses `getDeadline(..., 31)` for one month, so a month is treated as 31 days. Two months then extend the end from now+20 days to now+82 days, and I define `DAY` to keep that readable. The price is ¥200.00, which fits 100 per month, and I write the yen sign as \u00a5. The balance must drop to 0. That assumes `loggedIn` seeds m1 with 20000 — the buy test leaves 10000 after paying 100.00, so amounts are in cents. I should confirm that against the fixture.

The end is computed from the card's current end, not from today. That matters because a renewal that restarted from now would give now+62 days, and the assertion would catch it. Date strings go through `DateUtil.getTimeStrByTimemillis` with yyyy-MM-dd, so time of day doesn't matter, but whatever code stores `end` has to add exactly 62 days to the existing millisecond value for the `getAsLong` check to hold. I keep a reference to the seeded card object, which works only if the fake backend mutates it in place rather than replacing it. That also needs checking.

The test should pin these down. The list shows the old "有效期截止" before renewal and the extended one after, with no manual refresh. The sheet previews the extended deadline and price as soon as the months field changes. The stored end and the balance are right after paying. The records screen lists "路北商圈月卡(续费)" with ¥200.00 and "支付方式：余额支付".